The component singletons (AppComponent, AuthComponent, MeComponent, HomeComponent and the rest) and the routing manager are now reached through a Kotlin-style `instance` property, not a `getInstance()` call. The app-level routing listener still calls `getInstance()` on every component when it dispatches to an activity. It needs to use the new accessor so routing between modules keeps compiling and working.

RngApplicationOnCreateClosure implements RoutingListener. It switches on modelType against the RoutingConfig constants: MODEL_APP, MODEL_AUTHORIZATION, MODEL_ME, MODEL_HOME, MODEL_FOUND, MODEL_SHOPPING_CART, MODEL_SPELL_GROUP and MODEL_AUCTION. Each branch calls the matching component's getInstance().toActivity(context, route, bundle, requestCode). Elsewhere the singletons now expose `instance`. The new RngApplication uses AppComponent.instance.setRoutingListener, MainActivity reads HomeComponent.instance.fragment, and AppProvider takes RoutingManager.instance. So these eight call sites are probably what still refers to an accessor that no longer exists in that form.

I will only swap each getInstance() for `instance` and leave the arguments and the when structure alone. One branch per module is still the simplest mapping. Collapsing them into a lookup table would change more than this accessor migration needs. Keeping a Java-style getInstance() shim on each component would also work, but it would leave two ways to reach the same object. I still need to search the rest of the project for any other getInstance() on these classes. A test should check that a listener call with each model type reaches that component's toActivity with the route, bundle and requestCode unchanged, and that an unknown model type does nothing.